The parcel creators read their fields through SafeParcelReader helpers with single-letter names such as v, l, s, o, r, u and k. A reader cannot tell which call reads a long, a float or a boolean, or which call skips a field or checks the end. Every call site should instead say what it reads, without changing what any creator produces.

In RequestParamsCreator, createFromParcel takes the end bound from SafeParcelReader.v and then loops over field headers, using the low 16 bits as the field id. Id 1 goes to l and becomes a boolean, ids 2 and 4 go to s as longs, id 3 goes to o as a float, id 5 goes to r as an int, and any other id goes to u. Afterwards k is called with the end bound. Nothing is broken here. The trouble is that none of these names say what they do, and the same letters appear in LocationRequestCreator, SizeCreator, ResponseCreator and ChoiceCreator. I rename them on SafeParcelReader itself rather than adding comments at each call site, so every creator reads the same way. The helpers become validateObjectHeader, readBoolean, readLong, readFloat, readInt, skipUnknownField and ensureAtEnd, with readIBinder, createString, createParcelable and createIntArray for the others.

This is a naming change only. The defaults, the dispatch on field id, the skipping of unknown ids and the constructor argument order all stay as they are. Every other caller of the old names has to move too, and a search of the rest of the project still needs to confirm none are left. Some comments still mention SafeParcelReader.u, so those should be checked as well. A test should write a parcel with ids 1 to 5 plus one unknown id and check that mr3 receives the same values. It should also check that defaults hold when ids are missing.